The day row in the Lorbe Rio date picker labels each non-today date by its calendar date. The guide, though, counts days from the configured day start. Labels can therefore name the wrong day and disagree with the toolbar and the programmes shown. Each date should be named after the guide day that holds it.

In onBindViewHolder, LorbeRioDateAdapter shows the fixed dateButtonTitle string when AppUtils.isToday(date) is true. Any other date is passed straight to DateUtils2.formatDate with dateformat_long. A guide day begins at the day start, not at midnight, so a date that falls after midnight but before that offset belongs to the previous guide day. In that case the label is one day ahead. The toolbar for the same screen, in LorbeRioDateConsumer, and the vertical guide toolbar both get the same correction. The row has to match them, or the toolbar and the row will show different days.

The fix is to subtract getDayStartOffset() seconds using AppUtils.addSeconds before formatting. I read the offset from Nexx4App.instance.component.nexxConfiguration(), because the adapter has no presenter to get it from. I leave the isToday branch alone.

A test should press the right arrow and check that the next guide day, counted from 06:00, appears in both the spinner format and the long format.